Several screens pick the kind of sweet-alert dialog by passing bare numbers: 5 for the loading spinner, and 3 in at least one place for a warning. Nobody reading the order-history screen or the password and phone screens can tell which dialog a call shows without looking up the library. Each of these call sites should name the dialog type it means. The dialogs should look and behave as they do now.

In this fragment the progress dialog is built with `new SweetDialogImpl2(5, getActivity())`. The same literal 5 goes to `DialogUtil.show` both when the confirm request to "/order/store/info/confirm" is sent and when the cancel request is sent. A few lines away, `printDialog` is already built with `SweetAlertDialog.WARNING_TYPE`. So the file mixes named constants and magic numbers, and `SweetAlertDialog` is already imported here. I plan to use `SweetAlertDialog.PROGRESS_TYPE` in all three places. I am not adding a local constant or enum, because the library's own constants are what `printDialog` already uses.

This only helps if `PROGRESS_TYPE` really equals 5. `DialogUtil.show` and `SweetDialogImpl2` probably branch on the int they receive, so I still need to check that, or any visible change slips in. The other fragments that call `DialogUtil.show` with 5, and `UpdatePwdCodeFragment` with 3 (which becomes `WARNING_TYPE`), need the same swap plus the `cn.pedant.SweetAlert.SweetAlertDialog` import. A quick check should confirm that the confirm and cancel actions still show the spinner, and that `OrderTreatedCallback` still dismisses it.